Several pass-through methods in the file service's SCI adapter carry parameter names, javadoc and inline comments that do not match what the values actually mean downstream. getSubmitLogForEdition claims to take a comment filter and a "top N" count. The two workarea-for-user methods claim an "active workareas only" flag. revert claims an area name and a "file in content" number. Anyone calling these APIs can be misled into passing the wrong values. The names and documentation should describe the real meaning, and runtime behaviour should stay exactly as it is.

Each of these methods in FileServiceSciImpl does the same thing. It gets the hopi context and the SCI session from the session, creates the matching FileService*SciImpl, and forwards the caller's arguments in order. Nothing here reads or checks the parameters themselves. So their meaning comes entirely from what the delegate does with them, and the local names and comments are only claims about that.

For the submit log, FileServiceEditionSciImpl.getSubmitLogForEdition takes ePath, a string and an int, and hands them to CSEdition.getSubmitLog. That string is the edition at which the log stops, and the int is the maximum number of records. It has nothing to do with partial comment text or a "top to return" ranking. For revert, FileServiceFileSciImpl.revert passes its string and long to CSFile.revert as a branch vpath and a revision number on that branch. The adapter's "areaNameToRevert" and "fileInContent" say neither of those things. For the two workarea-for-user methods, the boolean goes to FileServiceBranchSciImpl. As I understand that path, it controls whether workareas on sub-branches are included, not whether inactive ones are dropped. I still want to confirm the parameter name and javadoc in the branch impl, because the first of these methods calls getWorkareasForUser there, and whatever the second one delegates to should be checked too.

The root cause is plain naming drift. The adapter's labels no longer match the real contract. One could argue for making the behaviour match the old names instead, by adding comment filtering or an active-only filter. But that would silently change results for every existing caller who already passes a stop edition or a recursion flag, and the core classes clearly define the contract the other way. So I rename to stopEditionName/maxNumber, recursive and branchPath/revision, and rewrite the @param tags and inline comments to match. I do not reorder arguments. Positional forwarding has to stay identical, or the rename would turn into a behaviour change. I also leave "revision is passed through uninterpreted" in the revert comment, because this layer truly does not look at it.

I stay consistent with the neighbouring files. The edition impl now uses stopEditionName and maxNumber, and the file impl uses branchPath and revision, so the adapter's names line up end to end. Those renames in the other classes are part of the same cleanup. So is lockFile's last argument, which is a lock comment rather than a user name.

There are risks outside this file. The FileServiceAdapter interface probably declares these methods with its own parameter names and javadoc, and those need the same correction or the misleading text survives where most callers read it. More importantly, some callers may have trusted the old names. Code passing a comment fragment as the stop edition, or true meaning "active only", is already buggy today. Renaming will not fix that, so I should search call sites and flag any that look wrong. Java parameter names are not part of the binary signature, so no compiled caller breaks.

A test should pin down the forwarding order, since that is the one thing that must not change. With a stubbed delegate or core call, I would check four things. getSubmitLogForEdition must deliver the stop edition name and the max number in the right slots. Both workarea methods must pass the recursive flag through unchanged for true and for false. revert must hand the branch path and revision to the file impl as given, including a revision of zero.